The tab fragment's view setup uses raw numeric literals for its layout and view ids, and it casts the results of findViewById. These ids are opaque and break silently if the resources are regenerated. The fragment should refer to its layout and its tab layout and view pager by named resources, consistent with the rest of the app.

Right now onCreateView inflates the layout with the integer 2131492926. It looks up the TabLayout with 2131296817 and the ViewPager with 2131296883, and casts each result explicitly. Nothing ties those numbers to actual resources. If the generated R values shift, the lookups return null or the wrong view and nothing flags it at compile time. I'm switching to R.layout.fragment_tab, R.id.tabLayout and R.id.tabViewPager, the same convention MainActivity, the grid adapter and the tests are moving to. The casts can go, because findViewById is generic and infers the field and local types. The adapter setup and tab wiring after it stay the same.

The names have to exist in the resources, and tabLayout has to be the same id the main-screen test now checks for home tabs. A test should pin that the home screen's tab layout is found by R.id.tabLayout.